The deep-link click handler no longer fits the rest of the click-action code. The other action handlers, such as the web page launcher, now implement a single shared action-handler interface in one common click-handler package, with a renamed entry method. The model, validator, routing and link-config helpers the deep-link handler calls have also been renamed. As a result this handler refers to an interface and accessors that are going away and will not compile. I want it brought in line with the new names so the handler chain builds and keeps working, with unchanged deep-link behaviour.

Right now DeepLinkHandler implements AdActionHandler from the old core.action.click.handler package. Its chain entry point is intercept(Map), and when a deep link cannot be opened it forwards to nextInterceptor.intercept(extra). It reads the link config through adModel.getAdLinkConfig(), checks getMode() == 2 and !isEnabled() on the AdError2 it gets back, and gates URL building with AdValidator.isValid. It prepares the launch intent with AdRouteUtils.prepareIntent, clears state with AdError2.setPendingUrl(null), and finishes the web fallback with builder.openWithParams(new HashMap<>()).

The cause is a repository-wide consolidation. WebPageLauncher already imports AdActionHandler from core.click.handler.action and is moving to AdModel2 and to renamed AdRouteUtils helpers such as putAdModelMap. Once the old interface and the old helper names are gone, this class fails to compile. The chain also breaks, because a handler that still overrides intercept would not satisfy an interface whose method is now handle.

I'll do a straight rename and keep the logic as it is. I'll switch the import to the new package, rename the overridden method to handle, and update both forwarding calls to nextInterceptor.handle(extra). I'll swap getAdLinkConfig for getDeepLinkInfo in both places it is called, use getCode and isFlag on the link config, use AdValidator.hasConfig, AdRouteUtils.addLaunchFlags and AdError2.setGlobalKey. The builder call becomes handle(new HashMap<>()), which fits that builder being an action handler itself. I could keep thin intercept shims or a deprecated alias on the old interface, but that would leave two entry points in the chain, and one handler might forward through the wrong one. A clean rename keeps one contract.

The risk is in what the renames mean, not in their spelling. I still need to confirm that getCode and isFlag read the same fields that getMode and isEnabled did. Otherwise the branch that sends mode-2 links to AdPageOpener.open when the EventTracker flag is on would quietly change. I also need to confirm three other renames: that hasConfig returns false in exactly the cases isValid did, so the early return of the raw url still fires; that setGlobalKey(null) clears the same static state setPendingUrl(null) cleared before the intent is built; and that addLaunchFlags still sets whatever prepareIntent set, since launching from a non-activity context probably depends on it. If any of these differ, that is a behaviour change hiding in a rename and has to be fixed at the source.

Everything else that implements or calls AdActionHandler has to move at the same time. That includes the other handlers in the chain, whatever builds the chain, and any caller that used intercept directly. The class still refers to getLinkConfig(), AdPageOpener and the reporting calls, and those need a look in case they were renamed as well.

For tests, I want a chain of this handler plus a stub next handler. When no usable deep link exists, handle(extra) should return whatever the next handler's handle returns, and the stub should receive the same extra map. When the link config reports code 2 with the flag unset and the tracker flag on, AdPageOpener.open should be called and no intent should be launched. When the model has no config, the url-building path should return the input url unchanged. A compile-level check that every AdActionHandler implementation overrides handle would catch any handler left behind.